The multipart upload request no longer builds against the Volley library and session class the project uses now. It is written against an API with short, unclear names such as `i`, `l` and methods like `a()`, `o()`, `p()` and `h()`, and it calls session accessors for the user id and access token that probably no longer match `LoginSession`. I want it to compile against the standard Volley API and the current `LoginSession`. It must send the same multipart POST: the same body and boundary-bearing content type, the same auth, app-version and locale headers, and the same string delivered to the listener.

Today `MultipartUploadRequest` extends the raw `Request`. It keeps an `i.b` listener and takes `i.b<String>` and `i.a` in its constructor. It overrides `a(Object)` to hand the string to `notifyListener`. It overrides `o()` to return the entity's content type, `p()` to write the multipart entity into a byte array (logging through `l.c` on an `IOException`), and `a(com.android.volley.g)` to wrap `networkResponse.b` in a String via `i.a(..., e())`. `h()` builds the header map from `LoginSession`, calling `getNeoId()` and `getAccessToken()`.

The cause is that none of these names line up with the library and session class the project compiles against now. Because the overrides carry `@Override`, a mismatch fails the build outright rather than leaving dead methods. Each one has a clear counterpart. `i.b` and `i.a` become `Response.Listener` and `Response.ErrorListener`. `a(Object)` becomes `deliverResponse`. `o()` becomes `getBodyContentType`, and `p()` becomes `getBody`. `a(g)` becomes `parseNetworkResponse(NetworkResponse)`, reading `data` and passing `getCacheEntry()` to `Response.success`. `h()` becomes `getHeaders`, and `l.c` becomes `VolleyLog.e`. On the session side, `getIdNo()` and `getToken()` replace `getNeoId()` and `getAccessToken()`. They feed the same `NEOID_ID` and `Authorization` headers, so the header names and the "Bearer " prefix stay exactly as they are.

I am doing a straight one-to-one rename rather than rewriting the class on top of a toolbox request type. The sibling classes (`FileUploadRequest`, `JsonFormRequest`, `AuthJsonRequest`) need the same translation. Keeping them structurally parallel keeps the migration reviewable and avoids changing wire behaviour mid-migration. The imports change accordingly: `NetworkResponse`, `Response` and `VolleyLog` replace `i` and `l`.

The detail that matters most is the content type. `getBodyContentType` must keep returning the entity's own header, because that value carries the generated boundary the body is written with. Overriding the wrong method name would silently send the default form content type with a multipart body. That is why the `@Override` annotations stay. Other things stay as they are: `getHeaders` still builds a fresh map from the session on every call, the raw `Request` type is kept, and the string cast in `deliverResponse` is unchanged. The comment inside `getBodyContentType` still refers to `p()` by its old name, so it needs a look. Beyond this file, the sibling request classes move over together, and any callers that construct these requests with the old listener types will probably need updating too.

A test should check several things. The request reports a multipart content type whose boundary appears in the bytes from `getBody`. `getHeaders` contains `NEOID_ID` and `Authorization` values taken from the current session's `getIdNo()` and `getToken()`. `parseNetworkResponse` turns a `NetworkResponse` payload into a successful `Response<String>` with matching text. `deliverResponse` reaches the supplied listener's `onResponse`.